The MMS editor's helper classes do not agree on what the activity's members are called. The same background GIF view is "previewImage" in the message handler and "gifView" in the download receiver. The send dialog, the list of numbers already sent to, and the panels and text fields are named differently from file to file. This keeps the helpers from lining up with the activity, and it makes it hard to tell which view or field any one of them touches. Every helper should refer to each member by one consistent, descriptive name. The editor should behave exactly as it does now.

Today the message handler drives the activity through names that match nothing else. On messages 2 and 7 it shows `previewImage`, clears its background and calls `loadImage` with a file or stored URI. Message 6 calls `sendFile` and `showSendingDialog` before `finish()`. Message 9 clears `pendingItems` when it is not empty, then toasts success. Message 14 finishes only while `sendDialog` is non-null. The download receiver does the same image work on `gifView` with `loadUri`. So one view has two names and two loading method names in two helpers. That is the core problem: the helpers cannot all be right about the activity.

I am renaming the activity's members to names that say what they are, and making every helper use those names. The handler's image view becomes `contentBgGifView`, loaded through `loadUri` as the receiver already does. `sendFile`/`showSendingDialog` become `sendSms`/`showSendProgressDialog`. `pendingItems` becomes `sentNumbers`, and `sendDialog` becomes `sendProgressDialog`. I could instead keep aliases or add thin wrappers in the activity so the old names still work. That would keep two vocabularies alive, which is the confusion I want gone. A straight rename in every caller is cleaner.

The rename has to reach the other helpers in the same pass, or the build breaks. The download receiver, the layout-ready listener, the show-content runnable and the recipient handler all need the new field and method names. The two text watchers for the subject and last-frame dots also need the new names. I need to confirm in the activity that `contentBgGifView.loadUri` takes the same arguments and does the same work as the old `loadImage` did. Behavior must not change: the guard in case 9 keeps the same condition, case 14 still returns early, and case 6 keeps its order of send, dialog, then finish.

A test mostly needs to show that nothing moved. The project must compile. Messages 2 and 7 should make the background GIF view visible with a null background and load the expected URI: "file:" plus the path for 2, and the stored `imageUri` for 7. Message 9 should empty `sentNumbers` and show the success toast. Message 14 should finish only when `sendProgressDialog` is set. Message 6 should call `sendSms` with the path and recipient taken from the bundle.